Robolectric tests that tap buttons sometimes see their clicks silently ignored when they run after other tests. This happens because click-throttling state carries over from one test to the next. Each test needs to start with taps accepted, so that the order tests and later UI tests pass reliably in any order.

The shared AppTest base launches activities and settles the looper, but nothing resets the app's click guards. BaseUtils.fastClick keeps a static lastClickTime. Robolectric restarts the clock for every test, so a value left by an earlier test can sit "in the future" and make the next tap look too fast. ButterKnife's DebouncingOnClickListener also has a static enabled flag. It turns the flag off on a click and posts a runnable to turn it back on. When a test ends, that posted runnable is dropped with the looper, so the flag can stay false for every later test.

Both fields are non-public statics, and I can't change ButterKnife, so I'll reset them by reflection in a @Before on AppTest. I'll set lastClickTime to -1000 so the first click always counts as slow enough, and set enabled to true. The field names must stay in sync with BaseUtils and the ButterKnife version. The new OrderTest, which clicks through tabs, entries and dialogs, should pass both on its own and after other tests.